The base sensor fragment, and fragments and listeners elsewhere, reach the host activity, resources and context through methods with unclear short names. Its teardown also hangs off an override with an unclear name, so it is hard to tell whether the sensor listener is unregistered when the view goes away. The fold check it uses for the starting hinge state should be the project's shared fold-screen test. The code should read as ordinary Fragment usage, so that lifecycle behaviour can be checked and maintained.

Today onCreateView gets the activity through o(), logs the orientation from v()?.configuration, and sets the starting hingeState with isUnfolded(f0()). Teardown sits in an override called H(). It unregisters the sensor listener, sets destroyed to true and nulls binding. The doc comment says it unregisters the listener and drops the binding, and that binding stays null until the next onCreateView. So H() is probably onDestroyView, o() is probably activity, v() resources and f0() the context, but the names hide all of this. I am swapping them for the standard Fragment members. The callers in the sport fragments, the alarm listeners and the Play Store listener move to requireContext(), resources and startActivity in the same pass.

For the fold check I am using a Context extension in the common utils. It returns true only when the device reports the hinge-angle sensor feature and smallestScreenWidthDp is at least 600. A tablet with no hinge therefore starts at HINGE_TOP, and so does a foldable on its narrow outer screen. A foldable opened to its inner screen starts at HINGE_FLAT. HINGE_FOLD still comes only from sensor events.

Calling requireContext() inside onCreateView is fine, because the fragment is attached by then. Inside activity?.run, resources resolves to the activity's resources, which is the same configuration for the orientation log. If activity is null, nothing registers and hingeState keeps its default. A test should check the starting hingeState on an unfolded foldable, a folded one and a non-hinge tablet. It should also check that after onDestroyView the listener is unregistered, destroyed is true and binding is null. Other callers of the old fold helper still need a look.